The verification-code step of registration does not work against the current fragment base class and code-entry widget. Its lifecycle hooks and helper calls have short, unclear names that do not match the framework's lifecycle methods. Its listener also expects callbacks that the code-entry widget no longer offers. The step should behave as intended again: the countdown stops when the screen is destroyed, paused or hidden. The retry text hides and the typed code clears on those events. A full code submits on its own, and the confirm button follows whether the code is complete.

Right now the fragment overrides methods named N1, S1, Y1 and d2 and calls super on each. It checks visibility through u1, l1 and z1, gets a context through a(), and tests attachment with r1(). What these names mean is unclear. From what the bodies do, they line up with onDestroy, onHiddenChanged, onPause and onResume. The checks read as isHidden, getUserVisibleHint, isVisible and isAdded, and a() as getContext. The base fragment probably exposes only the standard framework names now. If so, these overrides either fail to compile or never run, so the countdown is never cancelled and the code field is never reset.

The fix is to use the framework names directly. I could add forwarding methods in BaseFragment that keep the short names alive, but that hides real lifecycle hooks behind unclear aliases. The sibling fragments in the register flow, such as ForgetSetPasswordFragment, are moving to the standard names as well, so one convention across them is better. The bodies stay as they are. onDestroy cancels countDownTimer and nulls it behind a null check, so running it twice is harmless. onPause keeps the SDK_INT split: from ICE_CREAM_SANDWICH_MR1 up it resets when the fragment is not hidden and the user-visible hint is set, and below that when isVisible() is true. onResume keeps its empty branches.

The code-entry widget is the second half of the problem. The PasswordView the fragment builds against has a PasswordListener with these callbacks:
- onPasswordChanged(String), fired on each change.
- onPasswordCheck(String, boolean), which reports whether the code is complete.
- onPasswordComplete(String, boolean), fired when entry is finished.
- onCancel(), which the widget describes as Back pressed while typing.

So the fragment's onTextChanged, onInputFinished, onInputStateChange and onResend have to map onto those. onPasswordCheck drives confirmButton.setEnabled(isFull). onPasswordComplete enables the button and performs the simulated click. onCancel keeps calling presenter.showProgress(). Clearing the field goes from clear() to setPassword(""). I still need to confirm that the widget actually exposes setPassword, because only its listener and constructor are clear to me. Mapping onCancel to showProgress deserves a second look. The old callback was named for resending, while the widget describes onCancel as Back during entry, so Back might now start a resend.

The edge case I care about most is onHiddenChanged. Its argument is true when the fragment becomes hidden, but the parameter is still called isFresh. The reset therefore runs when the step is hidden, not when it is shown. That matches stopping the timer when the step goes away. The comment about a "fresh call" will read oddly, though, and is worth checking against the intended behaviour. Separately, the method that takes sendTo only starts the countdown when isAdded() is true. Before attachment it just stores sendTo, so the view setup has to start the countdown later.

Elsewhere in this file, the dialog call in the countdown's finish handler and the empty-code toast both need getContext() in place of a(). The other register fragments need the same renaming. ForgetSetPasswordFragment also swaps its LoginView constructor argument for AccountLoginView, which callers creating it will probably have to follow.

A test should pin down the following:
- Pausing a visible instance cancels and nulls the timer, hides tryAgainView and empties the code.
- Hiding the fragment does the same.
- Destroying it twice does not throw.
- Feeding the listener a complete code enables confirm and submits, and an incomplete one keeps confirm disabled.
- An empty code only shows the input_code toast, and a non-empty one calls presenter.showAccountDialog with sendTo and the code.
- Setting sendTo before attachment does not start the countdown.